BaseActivity passes raw integers to Android framework calls. The orientation checks compare against 0, 6, 1, 7 and 2. Window flags are set with 134217728 and 128. The volume stream is 3, and the API-level gate is 29. Comments beside most of them explain what each number means. A reader has to know or look up every value, and a wrong digit would go unnoticed. The same magic numbers appear in the base dialog, the app activity and the six-elements dialog logic. I want these files to read in terms of the Android constants they mean, with no change in behaviour.

Today isOrientationLandscape in BaseActivity answers in three steps. It first checks whether the requested orientation is 0 or 6. It then checks for 1 or 7. Otherwise it falls back to comparing the configuration's orientation against 2. onCreate does several things with raw numbers:
- adds flag 134217728 when translucentNavigation() is true
- disables force dark only when SDK_INT is at least 29
- sets the volume control stream to 3
- adds window flag 128

None of this is wrong. The problem is readability: the comments exist only because the literals say nothing on their own.

The fix is to swap each literal for the framework constant with the same value:
- ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE for 0 and 6
- SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_PORTRAIT for 1 and 7
- Configuration.ORIENTATION_LANDSCAPE for 2
- WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_KEEP_SCREEN_ON for the flags
- AudioManager.STREAM_MUSIC for the stream
- Build.VERSION_CODES.Q for the API gate

These are compile-time constants, so the compiled comparisons stay identical. I could have kept the literals and tidied the comments instead, but the constants make most of those comments redundant. I'll shorten each comment to state intent, such as "volume keys change media volume, screen kept on", rather than decode numbers. The note that setForceDarkAllowed exists only from API 29 stays, because it explains why the gate is there.

I'll keep the order and structure of the orientation logic unchanged. The landscape check comes first and returns true. Then the portrait check returns false. Only then does the configuration fallback run. Requested values such as unspecified or sensor still fall through to the configuration, as they do now. I'm not restructuring it into a switch, so the diff stays reviewable as a pure rename. The PatchProxy early return and the try/catch around onCreate also remain exactly as they are.

The same pattern appears in sibling files, and I'm updating them together so the package is consistent:
- BaseDialog uses 8 for FLAG_NOT_FOCUSABLE, 1024, 134217728, 29, 0 for the transparent ColorDrawable, 2 for hide navigation, and 17 for centre gravity.
- BaseAppActivity compares orientation against 2.
- AdSixElementsDialogLogic compares against portrait 1.

Each of these needs only an import and a substitution. There is nothing new to test behaviourally. An existing or simple test should show that isOrientationLandscape still returns true for requested landscape and sensor landscape, and false for requested portrait and sensor portrait. For other requests it should follow the configuration.